The gRPC method descriptors for the Popular, Dynamic and DM services are typed as `x13`, a name that tells a reader nothing. They should read as the method descriptors they are, in every stub and holder, so the generated-style code can be followed and maintained.

In `PopularStub`, the Index method's descriptor is built lazily under a lock on `PopularGrpc`. The code calls `x13.b()` to get a builder and sets the method type, a full name from `x13.a(service, method)`, a flag, and the request and reply marshallers. It then caches the result in `PopularGrpc.indexMethod`. The type name is unclear, while everything around it shows what it is: a method descriptor. `DanmakuRpcClient` and the Dynamic holder use the same pattern, so I am renaming the type to `MethodDescriptor` everywhere at once rather than wrapping or aliasing it in one stub.

This is a pure rename. The builder fields, marshallers and locking stay as they are. The holder fields on `PopularGrpc`, `DynamicGrpc` and `DanmakuMethods` have to change type together with the call sites, or the assignments will not compile. Other users of the old name probably exist and still need a search. A test should pin down that each stub still builds its descriptor once, with the same service and method names.